The record dialog cannot be handed the list of records it should show. Today the adapter only stores record names and channel counts and never builds groups or channel rows from them, so the expandable list stays empty. The dialog should list each record with its channels beneath it, in order.

Right now ExAdapter has setRecordNames and setRecordChanNums, which only store arrays. The groups and children the list actually renders come from addGroupData and addChildData, which a caller has to fill in by hand. So nothing links the two arrays to the data the list displays. I want one adapter entry point that clears the old data, stores both arrays and builds everything. Each record name becomes a group under G_TEXT. Each group gets one child row per channel, labelled under C_TEXT1 from the channel_name string resource with the one-based channel number. The method then calls notifyDataSetChanged. Keeping the build in the adapter, rather than having RecordDialog call addGroupData in a loop, keeps the stored arrays and the rendered data in step.

The two arrays must be the same length and in the same order. I index channs by the names index and don't guard against a mismatch. A count of zero gives a group with an empty child list. RecordDialog needs a matching setRecords that stores the same arrays and forwards to the adapter. EyeDeviceManager needs getDeviceNames and getChannelNums so callers can build those arrays in device order. A test should check that calling setRecords twice replaces the data rather than appending to it, and that the child counts match channs.